Date formatting across the fund screens has grown into a pile of near-duplicate helpers with unclear names. Examples are formatDate, formatTime, formatDisplayDate, toDisplayDate, formatCalendar, toRequestDate, formatRequestDate, toCompactDate and normalizeDate. Each dialog picks its own path from the selected date to the on-screen label and to the request field. Because of this, no one can tell whether two screens send or show the same format. I want every date picker and search screen to use one small, clearly named set of conversions, so labels and request dates are consistent everywhere.

In DatePickerDialogListener, picking a start or end date writes three things: the Calendar field, the request date, and the label. The label comes from DateFormatter.formatDate on the selected time. The request date comes from DateFormatter.toRequestDate applied to that same formatted string. Other listeners reach the same two results through different pairs: formatTime with formatRequestDate(toDateString(...)), toDisplayDate with toCompactDate, and formatDisplayDate with formatRequestDate(parseDate(...)). That spread is the problem. I keep the structure in which the request value is derived from the display string, because it ties the two together. Here I route both through formatSlashDate for the label and toRocDigits over that string for the request field. SearchFundsTrans, which stores a numeric date and shows a short form, gets toRocDateNumber and formatRocShortDate. getRangeByOffset becomes getDateRangeFromOffset.

I am not touching the order checks or the endDate handling in this listener; this change is only about formatting. The callers pass a mix of values: getSelectedTime() here, a Calendar in DateSetListener, and defaultStartDate() in FundForwardSearch. So formatSlashDate probably needs overloads, or a common input type, and I still need to confirm which types they are. Tests should check two things. First, toRocDigits(formatSlashDate(x)) gives what the old request helpers produced for the same date. Second, a start and end date picked on the same screen end up in identical formats.